The composition local holding the main navigation controller is named in lowerCamelCase, `localMainNavController`. Compose convention and the project's own style expect CompositionLocals to start with an uppercase `Local` prefix. This makes it look like an ordinary value at call sites. It should follow the standard naming so readers recognize it.

On mobile, SettingsTabs reads the main nav controller through `localMainNavController.current`, which it imports from the main feature package. Everywhere else it stays null, and the referral entry that needs it is never shown. The lowercase name breaks the Compose convention of `LocalXxx` for CompositionLocal instances. A reader could take it for a plain property or a function, not an ambient lookup. Behavior is fine as it is. The problem is only readability and consistency.

I'm renaming the declaration to `LocalMainNavController` in its home package, and not adding an alias, so the old name doesn't linger. That means every importer has to move at once. Here it is the import and the single `.current` read inside the `isMobileDevice()` branch. The branch logic itself doesn't change. The desktop `isMobileDevice()` returns false, so the null path is what runs there. I still need to search the whole project for other uses of the old name, including any `CompositionLocalProvider` that provides it. No new test is needed. Compiling every platform target confirms the rename is complete.